Video event dispatch no longer lines up with the listener contract. The video event still carries its payload under the old call-event type, while the listener and the video event classes now work with the common event base. So video events can't reach the listener cleanly. They should flow through with the same typing as the listener expects.

Today VideoEvent holds its type int, a SubgroupEvent and a callEvent field declared as com.linecorp.planetkit.CallEvent. The constructor takes the same three values. Elsewhere, CallEventListener.onVideoEvent is being redeclared to take a SubgroupEvent plus an Event. Concrete video events such as VideoPausedEvent and VideoDisabledByPeerEvent now extend Event instead of CallEvent. The dispatcher is also being rewritten to read type, subgroupEvent and callEvent off VideoEvent. A field typed as CallEvent no longer matches either side of that path.

The smallest consistent fix is to widen the field and the constructor parameter to Event. I keep the name callEvent because the dispatcher already reads it. Narrowing back to CallEvent would fight the new class hierarchy. Every native or JNI site that builds VideoEvent needs a look so it passes Event subclasses and uses the constructor signature. A test should dispatch a VideoPausedEvent through the dispatcher and check that onVideoEvent receives the same subgroup and event objects.